In the new-friends list, when the total number of friends is an exact multiple of the page size, the last request comes back empty, yet load-more keeps asking for further pages. Paging should stop once a page returns nothing, as it already does after a short page. The search-record list and the main pager have the same problem.

`onBGARefreshLayoutBeginLoadingMore` only advances `page` while `listsize == 10`. The comment says `listsize` holds the size of the last non-empty page. When a successful response has no data, the code only handles the non-empty branch, so `listsize` keeps the previous value. With 20 friends, the pages come back as 10, 10, then empty. `listsize` stays at 10, so every later pull increments `page` and fires yet another request that returns nothing.

The fix is to reset `listsize` to 0 as soon as `getErrorCode() == 0`, before checking the data. The non-empty branch probably sets it to the real size, which I still need to confirm. Doing the reset at that point leaves error and null responses alone, so a failed request doesn't end paging. I'll update the comment to say that 0 means an empty last page. I'll make the same one-line change in `SearchRecordListActivity` and `MainPagerFragment`. A test should cover 20 items: after the empty third page, load-more returns false and only shows the toast, while a failed request still allows a retry.